The cropping screen's result-and-menu callback class depends on opaque interfaces and types: e.b_2 with a method b, e.a_2 with fields T and U, and androidx.appcompat.widget.x3_2. Nobody can tell from reading it that it receives camera and filter-screen activity results, or that it handles toolbar menu clicks. The same opaque names appear in the filter, camera and options callbacks. The callback should be expressed against the standard AndroidX activity-result and Toolbar menu-click contracts, with the result code and returned intent read through their public accessors. Behaviour must stay exactly the same.

Right now CroppingResultCallback implements e.b_2, x3_2 and fe.a_2. The result entry point is a method called b(Object). In kind 0 it casts the object to e.a_2 and checks whether the field T equals -1, which is the RESULT_OK value. If it does, it swaps the fragment at the pager's current index. In the default kind, which is the return from the filter screen, it logs the result code taken from T and, on -1, reads the intent from U and calls getIntExtra("newOcrResult", -1). The menu handler already carries the conventional name onMenuItemClick, but its annotation comment points at x3_2.

The trouble is that these names say nothing. From the usage, e.b_2 clearly plays the role of ActivityResultCallback, e.a_2 is ActivityResult with T as the result code and U as the data intent, and x3_2 is Toolbar.OnMenuItemClickListener. FilterCallbacks, CameraResultHandler and OptionsActivityCallback are moving to the AndroidX types at the same time. This class has to move with them so that the launchers in CroppingActivity that register it see one consistent callback type. I'll import androidx.activity.result.ActivityResultCallback and ActivityResult and replace the x3_2 import with Toolbar. I'll rename b to onActivityResult, and read getResultCode() and getData() instead of T and U.

I could keep the opaque interfaces and only add comments, but then this class would no longer match the neighbouring callbacks, which now implement the real interfaces. Switching also means the compiler checks the method names against the framework contract. I'm leaving fe.a_2 and its g method alone. What it stands for is unclear, so guessing at a rename there would be risky.

The comparisons have to stay exactly as they are. Both branches still test resultCode == -1, and the null check on the returned intent stays, since getData() can return null when the filter screen finishes without data. The ig_2.n null assertions, the logging and the switch on kind are all untouched. The class comment still says "In b". It should probably be updated to name onActivityResult, though whether it changes in this pass still needs a look. The implements clause uses the raw ActivityResultCallback because the method takes Object. That keeps the cast inside each branch and matches how FilterCallbacks handles it. Registrations in CroppingActivity, and anything else that calls .b(...) on this class, need checking so they call onActivityResult.

A test should build the callback with kind 0 and feed it an ActivityResult carrying RESULT_OK. It should confirm the pager's current fragment gets replaced, and that a cancelled result leaves the pager untouched. For the default kind, an OK result with a null intent must not throw, and an OK result carrying newOcrResult should go down the same path it takes today. The compiler will also confirm that onMenuItemClick really overrides Toolbar.OnMenuItemClickListener.